On the upcoming match insights screen, the Bowling Options card mixes up the teams. When team A's player picker is set up, the playing-squad legend it is given is team B's, so selecting or loading a team A player shows or hides the wrong team's legend while team A's own legend is never touched. Each team's bowling options section should drive only its own legend. Separately, the bowling options and ball-wise wicket callbacks should use one consistent way of setting up player pickers and graph titles on the upcoming insights activity, so both cards behave alike.

In BowlingOptionsUpcomingMatchCallback, the success path fills in each team's title, makes the team card visible and then sets up that team's spinner. It passes the spinner, the squad, the data and legend RecyclerViews, a playing-squad legend LinearLayout and a no-data TextView. For team A, the spinner, squad, recyclers and tvNotDataTeamABowlingOptions are all team A's, but the legend layout is lnrTeamBBowlingOptionsPlayingSquadLegend. That looks like a copy-paste slip. Whatever the spinner logic does to that layout acts on team B's legend. The fix is to pass lnrTeamABowlingOptionsPlayingSquadLegend. I should check that this id exists in the layout, because team A's legend may never have been wired up.

I also want the two player-by-player cards to go through the same activity helpers. This callback calls setupPlayerSpinner and setGraphTitle. BallWiseWicketUpcomingMatchCallback calls setGraphName for what is the same job. I am settling on loadPlayerSpinner and showGraphName and pointing both callbacks at them. The activity probably needs to expose those names, so I will confirm it does and that nothing else still calls the old ones. I am not adding a separate team-A-specific spinner method, because the shared method already takes every view as a parameter, and the bug is only in which view gets passed.

The error branch stays as it is: it only hides the outer card. A test should stub getBowlingOptionsUpcomingMatch with squads for both teams and open the activity. It should then check that changing team A's selection affects only lnrTeamABowlingOptionsPlayingSquadLegend and leaves team B's legend alone. It should also check that the graph title shown comes from graphConfig.name for both the bowling options and the ball-wise wicket cards.